The view-binding classes name the boolean parameter of their three-argument inflate methods "z". Nothing in the name says what the flag does, so readers must study the body or doc comment. The parameter should carry a meaningful name, and the comments should refer to it by that name, consistently across all bindings.

In CardStatusBinding.inflate, the layout is always inflated with attachToRoot set to false. The boolean "z" only decides whether the new view is then added to viewGroup by hand. The doc comment calls the flag "z" as well and warns that viewGroup must be non-null when it is true. The name hides the one fact a caller needs. I'm renaming it to attachToParent, which matches what the branch does and reads naturally next to LayoutInflater's attachToRoot. Behaviour stays the same: the same inflate call, the same conditional addView, the same bind.

The doc comment must use the new name too, rewrapped to fit. The sibling bindings (CardAbout, ActivityTutorial, CardDashboard, ActivityMain, CardTutorial) get the same treatment so the naming stays uniform. Positional Java callers are unaffected. No new test is needed beyond confirming that passing true with a parent still attaches the view.